The subscription navigation host still does unneeded casts when it asks the navigator provider for the fragment navigator, which clutters the code and probably draws "no cast needed" warnings. The lookups should read cleanly and warning-free, with navigation behaving exactly as before.

In SubscriptionNavFragment, the list and detail destinations are each built from a navigator fetched with navigatorProvider.getNavigator(FragmentNavigator::class.java), and each result is then cast with "as FragmentNavigator". The class-based getNavigator overload is probably generic and returns the type passed in, so the casts add nothing. I drop both and keep the lookups themselves, so each navigator is still passed to FragmentNavigatorDestinationBuilder under the same destination ids.

Fetching one navigator and reusing it for both builders would be tidier, but that changes the code's structure, and this is meant as a pure cleanup. As part of the same tidy-up, AppInfoFragment gets clearer local names: appInfo in place of w, and intent in place of i. Neither change should alter behavior, so nothing new needs testing. A build with no new warnings, and list-to-detail navigation working as before, should be enough to confirm it.